The upgrade-screen functional helpers, such as ModuleListConsumer, still depend on the j$.util.function compatibility shims, use raw functional interfaces and delegate to awkwardly named UpgradeViewModel helpers. They should build against plain java.util.function with clearer call targets, so the code is easier to read and maintain.

ModuleListConsumer implements raw Consumer. It carries a hand-written andThen that forwards to Consumer$_CC.$default$andThen from the j$ shim package. Its accept casts the incoming object to Module and hands it, with firstList and secondList, to UpgradeViewModel.addMatchingModulesTo. The andThen override adds nothing that the interface's own default andThen does not already give, so I can drop it along with the j$ import. Typing the class as Consumer<Object> keeps accept(Object) as the override and removes the raw-type warning without changing the cast behaviour. A non-Module argument still throws ClassCastException.

The helper on UpgradeViewModel is being renamed to addMatchingModules, so the call site and the Javadoc have to follow. The sibling consumers and predicates in this package get the same cleanup. I still need to check that the new static signature on UpgradeViewModel keeps the same parameter order. A test should confirm that each Module reaches addMatchingModules with the two lists in constructor order, and that andThen still chains.